Event posting in the camera component, and in many other classes, goes through calls with unclear one-letter names, EventBus.a().e(...). Elsewhere the same thing is written EventBus.getDefault().e(...), and registration uses a(this) and d(this). The mixed, cryptic forms make it hard to see where events are posted or subscribers registered, and easy to misuse. The wanted outcome is that every call site uses the readable bus names: getDefault(), post, register and unregister. The events sent, and when they are sent, must stay exactly the same.

In this component, opening or closing the camera posts a PlayingEvent, sets cameraStatus, and, when reportEvent is true, applies the camera state and posts a CameraComponentEvent. The refresh path posts a CameraOpenEvent when lastCanOpenCamera differs from canOpenCamera. It posts PlayingEvent(false) only if the camera was open before it moves to Disable. It posts CameraComponentEvent only when oldCameraStatus differs from the new cameraStatus. Every one of these posts goes through EventBus.a().e, and it is unclear from the names that a() returns the shared bus and e() posts to it.

I mean to spell each call as EventBus.getDefault().post(...) and not leave a mix. Other classes already reach the bus through getDefault() but still call e(), and registration still uses a(this) and d(this). A local wrapper would only add another name to learn. Using the bus's own method names makes a call site easy to search for and read. The same pass has to cover MediaService, HandUpComponent, the presenters, views and activities that post, and CourseManager and AuthorArticleListFragment, which register and unregister. I still need to check that a() is the same instance as getDefault(), and that e() behaves as post(), so no subscriber loses delivery.

The guards must not move. reportEvent, the canOpenCamera comparison, the isCameraOpen() check before Disable and the oldCameraStatus comparison all stay as they are. A test should pin the exact sequence. An open with reporting should give PlayingEvent(true) and then CameraComponentEvent(Open). Repeated refreshes in the same state should post no CameraComponentEvent. Disabling an open camera should post PlayingEvent(false) once.